The drill-down filter list uses unclear names. The option flag `showChecked` doesn't follow the `is` prefix its neighbours `isSectionHeader` and `isChecked` use. The adapter's `scrollToTop` argument names a side effect rather than saying whether the list is the top level or a nested sub-list. Both should be renamed consistently, with no change in behaviour.

In DrillListFragment, the code that builds the option list sets `isSectionHeader` and `showChecked` on every option, and tracks whether any option `isChecked`. A header copied to the front gets `showChecked = !hasChecked`. The two places that refresh the list pass `scrollToTop = true` for the root `filterOptions` and `scrollToTop = false` for a header's `subOptions`. The boolean really says whether we're at the top level, and scrolling is only one thing the receiver might do with it. Naming the call after what the list is lets the adapter decide what follows. The checked flag reads oddly next to `isChecked` and `isSectionHeader`.

I'll rename the flag to `isShowChecked` and the parameter to `isTopLevel`, keeping every value exactly as it is. The property and the parameter are declared in other files, so the option model and the adapter's update method must be renamed too. Any other callers probably need the same edit, and I'll search for them. Nothing in behaviour changes, so the compiler is the main check. A test should still confirm that at a nested level only the header's checkmark depends on `hasChecked` while the others stay on.